The mail-count DAO can only look up a car's mail count under one service name at a time. Callers that hold several possible service names for the same car cannot fetch all matching rows at once. They have to query each name separately or leave some out. What is wanted is a single lookup that returns every stored mail-count row for one car (relationId) whose serviceName is any of a given list. That way screens and sync logic get a complete picture of the car's mail counts in one read.

Today MailCountDao, which extends ConfigDao2, offers a single-row lookup that returns one mailCount string read from column 0 of the cursor. It has nothing that accepts a set of service names. ConfigDao2 probably declares an abstract findByNames(List, String) that this class has to implement. I will implement it as an override returning the full DorraTorMailCount rows (serviceName, relationId, mailCount) from DATA119_DorraTorMailCount, not just the count strings. Callers then know which service name each row came from.

The list length varies, so a fixed query string cannot be acquired the way the existing lookup does it. I'll build the SQL with StringUtil.newStringBuilder and appendPlaceholders for the IN clause, then add "AND relationId = ?". I'll acquire a RoomSQLiteQuery sized keyList.size() + 1 and bind the names first, then the key last. Each name is cast to String, and a null name gets bindNull, matching how the existing code treats nullable strings. A null key is also bound as null. In SQLite, "= NULL" never matches, so a null key yields an empty list rather than an error. That is acceptable, but worth remembering. An empty keyList produces "IN ()". SQLite accepts that and returns no rows, but callers should probably guard against it anyway. I resolve the column indices with getColumnIndexOrThrow, not positional access, so column order in the table doesn't matter. Each column is read null-aware, and cursor.close and query.release sit in finally, as in the sibling method.

The StringUtil import is needed. A test should insert rows under several service names and relationIds. It should then check that only rows matching both the list and the key come back, with the fields intact, and that an empty list or an unmatched key gives an empty result.